In the settings view model, the org-setting update functions for delete-on-read and message lifespan build their settings map in a local named `c`. A one-letter name says nothing about what the value holds and makes these functions harder to read and review. The variable should get a descriptive name, with no change in behaviour.

Right now `updateDeleteOnRead` builds a map of `OrgSetting.DOR` to the Boolean and hands it to `ModifyLastOrgSettingsCoroutine`. `updateMessageLifespan` builds a map of `OrgSetting.TTL` to the lifespan as a string and hands it to `ModifyOrgSettingsCoroutine`. Both run on `dispatcherProvider.io` inside `viewModelScope.launch`. In each function the map is stored in a local called `c`, which tells a reader nothing. I'll rename it to `map` in both places so the declaration and its single use in each function match. This is purely a readability fix. A longer name like `settingsToUpdate` is possible, but `map` is short and clear enough for a local that lives only a few lines.

Nothing else needs to change: the locals are scoped to their functions, so no callers are affected. The map contents, the coroutines chosen and the success messages all stay as they are. That also means no new test is called for. Existing tests of these two functions should still pass unchanged, since the setting keys and values sent do not change.